The game code builds every scene with CCScene.node_2() and creates delays and callbacks with CCDelayTime.action_3(...) and CCCallFuncN.action_2(...). These suffixed factory names are unclear and do not match the plain node() and action(...) names the rest of the code already uses, for example CCMoveTo.action and CCFadeTo.action. Every scene transition, the splash delay and the menu slide-in animations should use the standard cocos2d factory names. Behavior must stay the same, so the code reads consistently and matches the framework's usual API.

In MainActivity, scenes are built through CCScene.node_2() in several places: the back-key handling that returns to MainScene or ChooseScene, the pause dialog path that leaves GameScene, the initial runWithScene with LogoLayer, and LogoLayer.callEnd. The splash also chains CCDelayTime.action_3(2.0f) with CCCallFuncN.action_2(this, "callEnd"). Where these suffixes come from is unclear. They sit next to conventional calls such as CCMoveTo.action and CCFadeTo.action, which have no suffix. I want the ordinary names used everywhere: CCScene.node(), CCDelayTime.action(float) and CCCallFuncN.action(target, selector).

I could add thin wrapper methods named node_2 and action_3 that forward to the standard ones. That keeps callers compiling but makes the odd names permanent. Renaming the call sites is cleaner, and the set of callers is small. The same rename is needed in MainScene, ChooseScene, GameScene, IntroScene and GameEndLayer. Any remaining reference to the suffixed names elsewhere in the project probably still needs a look, because a leftover one will stop the build once the suffixed methods are gone.

Nothing about timing or flow should change. The 2.0 s splash delay, the 0.0, 0.2, 0.4 and 0.6 s staggered slide-ins, the 1.0 s result hold, and the "callEnd" and "EndProc" selector strings all stay exactly as written. I need to confirm that CCCallFuncN.action still passes the sender to callEnd(Object). A check should pin down four things: the app starts on LogoLayer, it moves to MainScene after the splash delay, the menu buttons animate in as before, and the back and pause paths still replace the scene with the expected layer.